The Robolectric tests keep repeating the same boilerplate. Each one builds the next activity from the intent the previous screen started, and one test types digits on the code keypad with a private helper that other tests cannot use. This makes new flow tests, such as the pattern "forgot" path, verbose to write. These steps should be shared by every test class.

Right now every test that follows a screen transition writes out Robolectric.buildActivity(clase, abre(desde, clase)).setup().get() in full. In PinTest it appears many times, and PatronTest also uses it for PatronActivity and PatternDialog. The keypad typing lives as a private TECLAS array plus a private teclear in PinTest. So BloqueoTest clicks button1 through button4 and buttonAceptar by hand. I want both of these moved into the abstract Prueba base class. I'll add a static generic siguiente(desde, clase), which relies on the existing abre to check and fetch the started intent. I'll also move TECLAS and teclear into Prueba, with teclear no longer private.

I'm keeping abre as it is rather than folding the build into it. Some tests only need to assert that a screen was started, and PatronTest's new forgot check uses abre on its own for exactly that. teclear indexes TECLAS by digito - '0', so it assumes digit characters only. The empty string just presses OK, which PinTest relies on to get the "enter a valid" toast. After the move, PinTest drops its private copies, and the callers in PinTest, PatronTest and BloqueoTest switch over. The existing assertions in those tests should still hold.